The cashback screen is out of step with the rest of the app. It still reads its colors, icon and level thresholds through the old shape of the remote app configuration. It also still talks to the status-bar, image-URL and list-adapter helpers through calls with unclear names. Other screens and the transaction adapter have already moved on, so this activity no longer fits them. The screen should work against the current config model and the current helper APIs. Backgrounds, toolbar, divider, text colors, the cashback icon, level rows and the transaction list should all come from the current config.

Right now the activity pads the app bar on API 21 and above using a status-bar height from a helper whose name, `com.mikepenz.materialize.a.a_2.a`, says nothing about what it returns. It also walks the config as `getSection()` → `getTheme()` → `getCashbackScheme()` and gets back an `AppConfig.ColorScheme`. From that it reads `getBackgroundColor`, `getToolbarColor`, `getTextColor`, `getLevelPercentColor` and similar getters. It loads the icon from `ApiConfig.ImageBaseUrl.get()` plus `getImage()`, and hands transactions to the adapter through a bare `a(...)`. Level rows read `getOptions()` and `level.getSum()`.

The need comes from the pieces around the activity. `CashbackTransactionAdapter` now extends `BaseQuickAdapter` with `convert`, and its `setColors` takes an `AppConfig.CashbackColors`. So the activity must pass that type and feed data through the library's `setNewData`. The adapter already reads `getFontColor` and `getFontColorTranzak`, so it clearly expects the new config model. That model nests `getCommonSettings()` → `getColorsAndroid()` → `getCashback()`. Cashback settings live under `getSelectedSettings()` as `CheckoutSettings`. The feedback screen already uses `commonSettings?.colors?...` paths too. I'm remapping each getter one-to-one by meaning:
- background → `getBackground`
- toolbar → `getBackgroundNavbar`
- toolbar title → `getFontColorNavbar`
- divider → `getHrColor`
- body text → `getFontColor`
- level percent → `getFontColorBonus`
- level money → `getFontColorSum`
- icon → `getIconUrl`
- level threshold → `getMoneyLimitFrom`

For the status bar I'll call `UIUtils.getStatusBarHeight(this)` from materialize. I could copy the `StatusBarUtils` approach the other screens now use, but the activity already depends on materialize and passes a Context. Keeping that dependency and just using its readable entry point is the smaller move. For the image base I switch to `getUrl()`. The icon URL is still the base URL with the icon path appended and no separator added.

Behavior should otherwise stay the same. Each lookup keeps the same null-chained shape. When the config, section, theme or color set is missing, null still reaches `Color.parseColor` exactly as before, and so does a null icon path in the URL concatenation. I'm not changing that handling here; it deserves its own look. The level layout is untouched: weight-1 rows with MATCH_PARENT sizes and the percent text built from `getPercent()`. The "no levels means only colors change" path stays too. `onConfigReceived` still checks its parameter for null and calls super first.

`findCachedViewById` currently carries `@Override`. The base class probably doesn't declare that method, so the annotation would stop this from compiling once the rest builds against the real types. I'll drop it, but the base class still needs a look to confirm nothing is meant to override. The types `AppConfig.CashbackColors`, `ConfigSection` and `ConfigTheme` and the getters named above also need checking against the real `AppConfig` class. In particular, I need to confirm that `getCommonSettings()` returns a `ConfigSection` and `getColorsAndroid()` returns a `ConfigTheme`. WebActivity and FeedbackActivity are moving off their own unclear helper names in the same sweep, so they should build together with this.

A test should load a config fixture with known hex values for every cashback color field and level list. It should then call `onConfigReceived` and assert:
- the root, toolbar, divider and the six text views get the expected colors
- one row is created per level, with `month_sum` filled from `moneyLimitFrom` and the percent text ending in "%"

It should also check that `setupCashback` builds the icon URL from the base URL and `iconUrl`, and that the transaction report's list reaches the adapter's data.